TcpClientFragment saves and restores its input fields through `getLifecycleActivity()` to reach the hosting activity's shared preferences. That accessor is not the usual Fragment way to get the host and is unclear. The fragment should get the host activity the standard way so that saving and restoring inputs keeps working.

In `saveInputsData` and `restoreInputsData`, the fragment reaches its host through `getLifecycleActivity()?.let`. It then opens the shared preferences named by `Util.SHARED_PREFERENCES_NAME` in `Context.MODE_PRIVATE` and writes or reads keys such as "tcp_cli_server_url". It is unclear where `getLifecycleActivity()` is meant to resolve on a `Fragment`. The plain Kotlin property `activity` is the documented, nullable accessor, so I am switching both call sites to `activity?.let`. I prefer this over `requireActivity()` because these methods can probably run while the fragment is detached. In that state the null-safe call just skips the work instead of throwing.

The inner logic stays exactly as it is, including the `sharedPref?.let` in restore. Only this file is changing, so I still need to look at whether something elsewhere defined or depended on `getLifecycleActivity`. If nothing else uses it, it may be removable. A test should save the inputs, recreate the fragment, and check that `txtCliServerUrl` gets its text back.